When a payee is saved, the check for whether the user already has a suitable account (MCC type 13) reads the wrong account list. It should read the same cached list of UPI-linked accounts that the rest of the app uses. That way the choice between the self-pay screen and the other path is correct.

PayeeSaveClickListener builds a payee from the selected account. It then filters MainActivity.bankAccounts with MccTypePredicate(13). If nothing matches, or the collection is null, it navigates to SelfPayDirections with that payee. The other screens in this area, such as the mandate detail lookup, the UPI Lite menu handler and the existing-UPI-ID confirm flow, read or reset MainActivity.vpaBankAccounts, which is the cache of VPA-linked accounts. Reading bankAccounts here can give a stale or unrelated result, and the navigation decision then drifts from the rest of the app.

I'll point the lookup at MainActivity.vpaBankAccounts and keep the predicate and the null handling as they are. Null still counts as empty and still leads to self-pay. That matters because the confirm flow sets vpaBankAccounts to null. The comment needs the same rename. A test should check that a null or empty vpaBankAccounts goes to SelfPayDirections, and that a list with an MCC-13 entry skips it. Other readers of bankAccounts probably need a look too.